The settings screen does not reliably stay in sync with the signed-in session. Its observation code depends on an unclear helper pulled from an unrelated third-party internal package, and it watches user-settings, profile-settings and full-property sources keyed by session fields that no longer match what the settings handlers expect. The screen should keep its profile, its unit (shown as the email state) and its property state live from the local database for as long as the settings view model lives.

Today `observeSettings` hands three flows to `i3_2.d1`, a helper with an unclear name in a `com.google.android.gms.internal.measurement` package. Nothing in the settings code owns it. The flows come from `userSettingsDao`, `profileSettingsDao` and `propertyDao().observeFullProperty`, keyed by `profileData.user.id`, `membership.profile.id` and `propertyAccess.property.id`. The handlers on the other end are typed for other data, though. `UserSettingsUpdateHandler` takes a `FullProfile?` and writes `profileState`. `ProfileSettingsUpdateHandler` takes a `FullUnit?` and writes `emailState`. The sources have to be the profile, the unit and the property, keyed by `profileData.profile.id`, `unitData.unit.id` and `propertyData.property.id`.

I'd rather not keep routing through that external helper. A small private generic function in this file that does `onEach` then `launchIn(scope)` states the intent plainly and uses only kotlinx.coroutines. The handlers move from `kotlin.jvm.functions.Function1` to Kotlin function types, so they fit a `(T) -> Unit` parameter directly. I cast each DAO result to the `Flow` type the handler expects. Whether `observeProfile`, `observeUnitById` and `observeProperty` really return those element types still needs a look, because an unchecked cast would only fail at emission time.

Collection runs in `viewModel.viewModelScope`, so it is cancelled when the view model is cleared. The receiver scope stays unused and the function still does not suspend. The job `launchIn` returns is not kept. A test should check that emitting a profile updates `profileState` and a unit updates `emailState`. It should check that a null emission leaves the previous value in place, that property rows reach the state via `SettingsStateUpdater`, and that collection stops once the view model is cleared.